The bus ride reminder map fragment has fallen out of step with the bus navigation listener it implements and with the ride reminder service it calls. The listener's callbacks and the service's call for stopping location updates now go by different names, so this fragment no longer compiles. Until it does, it cannot receive guidance, position, voice, reroute or arrival events. I want the fragment brought back in line so the ride reminder behaves exactly as before: same handler messages, same vibration and sound rules, same cleanup when the ride ends or the page closes.

The fragment implements the bus navigation listener through a set of overrides. These are onBusOffRoute, updateBusRideRemindInfo, onArriveDestination, onCarLocationChanged, onPlaySound, getVoiceType and onBusOnRoute. Each one logs and posts a message to the fragment's handler, or answers a query. In two places it also calls stopLocation on BusRideRemindService. The first is when the ride has arrived, after switching the locator to the network provider. The second is in the teardown path, before the bus navi engine is stopped and destroyed.

The listener interface and the service now use new names. The callbacks are onReroute, onNaviInfo, onArrive, onLocationUpdate, onBroadcast, getStepIndex and onFinish, and the service method is stopLocationUpdates. Every override is marked @Override, so the compiler rejects each old name. That is the whole cause of the breakage, and the fix is to rename the seven overrides and the two service calls to match. The bodies stay as they are.

One alternative would keep the old names and bridge to the new ones, either through default methods on the interface or through a small adapter class, much like the TBT callback adapter forwards engine callbacks. I would rather not do that. A bridge means two names for every event and another layer to read past. It also risks a method with an old name silently never being called. A direct rename keeps @Override as the guard.

Some details need care. Two of the new names say less about what the method bodies do. getStepIndex still returns the voice type: 1 for the Gdg voice, 5 for the Zhouxingxing voice, 0 otherwise. onFinish still posts message 22, the old "on route" signal. I leave the bodies untouched and only follow the interface. How the engine side uses those two values probably needs a look. The logNavi strings ("busOffRoute", "arriveDestination", "BusOnRoute") keep their old wording. Changing them gains nothing and could break anyone grepping logs. The comment above the segment-to-group-id mapping names updateBusRideRemindInfo as the place that maps back using m_CurGroupId / 2. It has to say onNaviInfo now, or it points at a method that no longer exists. The mapping itself (segment n sent as group 2n + 1) and its coupling to hasBusLine and changeBusLineById do not change.

Other parts of the project have to follow as well. The listener interface and the service carry the new names elsewhere. Any other implementer of the listener, and anything else calling stopLocation, probably needs the same rename. I still need to search for those.

Compiling is the first check. A test should then confirm that the renamed callbacks still drive the same handler traffic. onReroute should post message 4. onArrive should set arrived and post its message. onLocationUpdate should build a fresh CarLocation and post message 0. onFinish should post 22. onBroadcast should drop sound while inCall is set. getStepIndex should return 1 before 5, and 0 when neither voice matches. The test should also check that arrival and teardown both end up calling stopLocationUpdates on the service.